The listing onboarding dialog still relies on the shared UI module's older dialog, styled-text and illustration-colour helpers, which other screens are moving off as the shared components are reworked. The dialog should move to the shared module's current equivalents, so it builds against the updated shared code and stays consistent with the other dialogs. Users should see no change: the same title, a single confirm button, the illustration drawn against the surface colour, and the message with its "bold" tagged parts in bold. Confirming and dismissing should both still just close the dialog.

Today ListingOnboardingDialog is built on ConfirmableAppDialog, with title, confirmText, onDismiss and onConfirm. Both callbacks are wired to onClose, which is why the KDoc says the caller cannot tell how the dialog was closed. OnboardingImage gets its palette from AppTheme.colors.colorsOf(surface). OnboardingText builds its message with styledText, mapping the "bold" tag to the bodyBold span style. The other dialogs being migrated now use a lower-case confirmableAppDialog taking titleRes, confirmText, cancelText, onDismissRequest, onConfirm and onCancel. The composer dialog already uses illustrationColorsWithBackground. So these helpers are being replaced, and this file has to follow.

The obvious choice, given the neighbouring files, is confirmableAppDialog. But that one has two buttons and needs a cancel label and an onCancel. This onboarding dialog only has one acknowledgement button, so I'll use singleButtonAppDialog with titleRes, buttonTextRes, onDismissRequest and onClick, and keep the body as trailing content. Passing onClose to both onDismissRequest and onClick keeps the documented behaviour, so the KDoc stays accurate. For the image I'll call illustrationColorsWithBackground(AppTheme.colors, AppTheme.colors.surface), which should give the palette the old colorsOf call did. For the text, spannedStringResource(...).toAnnotatedString(map) splits the old one-step styledText into loading the resource and converting its spans, with the same "bold" to bodyBold mapping.

Things to check: whether the new single-button dialog's content slot is a ColumnScope like the old one, since the body uses Spacer and fixed heights. Also whether toAnnotatedString ignores tags missing from the map the way styledText did. A test should pin down that the title and the dialog_confirm button are shown, that the button click and a dismiss request each call onClose exactly once, and that the "bold" tagged part of the message carries the bodyBold span.